The base image view model that video kits extend has been reworked: it now publishes the kit's app config as an observable value that the page also follows, and it applies the page argument itself. The video view model still reads the config from the vendor config provider with a cast, applies the page argument again in its own `init`, and calls base members under their old names, so it no longer fits the base class. Video generation should use the same current config the page shows, keep its start, effect and error behaviour, and work on the reworked base.

Today `DallaTorVideoViewModel` overrides `init` to call `applyArgument(pageArguments().argument)` after the base init. To start a generation it asks `aiVendorConfigProvider().currentAppConfig()` for the config and casts it to `AIAppConfigArgument?`, returning early when there is none. Then it posts a `StartGenerateEffect` carrying the template config from `generateManager()`, builds image params on IO, saves a generating history with `saveHistory(...).toLong()` as its id, and starts a `VideoGenerateTaskConfig` through `generateManager().startGenerate`. It also reads `success.result` in `onGenerateSuccess`. Each of these depends on base members that are being renamed or replaced.

The cause is the base refactor. The config now lives in `appConfigFlow`, which is what the page presenter collects. Reading the provider separately could let generation run against a config different from the one on screen, so I read `appConfigFlow.value` and drop the cast. I could keep the provider call because it still resolves a config, but that leaves two sources of truth. The `init` override goes away because the base probably applies the argument and notifies subclasses through `onAppConfigLoaded`. Running it again here would probably apply the argument twice. I still need to confirm the base really covers this for video kits. Everything else is renaming: `redeemSourceFor`, `uiEffects`, `prepareImageParams`, `saveHistoryToDao` (which seems to return the id in the right type, so `toLong()` goes), the `generateManager` property with `executeTaskForConfig`, `onTaskStarted`, and `getResult()`. `StartGenerateEffect` now takes `isBackgroundEnabled()` in place of the template config, so whoever handles that effect has to agree.

Some behaviour has to stay. With no current config, nothing is launched and no effect is posted. The start effect is still posted before any work, so any later exception is followed by an `ErrorState` on the same channel. In `onGenerateSuccess`, a result that is not an `AIHistory` still returns early, and a history without video output still never reaches `onVideoOutput`. One open point: the refactored base's first config load may arrive as null, so `appConfigFlow.value` could be null for a moment after the page opens. A tap in that window would do nothing, the same as the old early return, but I should check how long that window can last.

Tests should pin down four things. With a null config, no effect is posted and no task starts. On the happy path, `StartGenerateEffect` carries the right `RedeemSourceInfo` and comes before any `ErrorState` when image preparation or saving throws. The history id returned by the DAO ends up in the `VideoGenerateTaskConfig`. The page argument is applied exactly once.